The view controller classes and the factory methods that build them have names that say nothing about what they list. SearchController lists companies. SearchList lists products. UpcomingDateList lists talks. CustomDateList lists a theme's talks. ThemeSearchList lists a theme's products. On top of that, createDefaultController, createSelectionController, createMainController and createShortcutController hide which uri host they serve. Anyone reading the dispatch code has to open each class to learn what it does. I want the controllers and their factory methods named after the content they show (company, product, talk, theme-restricted or not), with behaviour unchanged.

Right now the factory's public entry point compares the uri host against six host fields on EyeGuideCFApp: uriHostThemesCompanies, uriHostCompanies, uriHostProducts, uriHostThemesProducts, uriHostTalks and uriHostThemesTalks. For each one it calls a private create method. The three theme variants read a persistent id from the uri and throw if it is missing. They then load a Theme with ThemeQuery and throw if nothing is found, and hand the theme to their controller. The companies path checks the mainId query parameter and picks MainIdSearchList or SearchController. The products and talks paths just build SearchList and UpcomingDateList. An unknown host throws instead of falling back.

The trouble is naming. The mapping is consistent, but the names don't show it. createCategoryController serves themed products and createShortcutController serves themed talks. createMainController serves talks and createDefaultController serves companies. Even the comment in the theme-company method has to explain that product themes are looked up "in createCategoryController and createShortcutController". That is exactly the kind of cross-reference that goes wrong when someone adds a host. The class names have the same problem: two unrelated lists are called SearchController and SearchList.

I'll take one naming scheme from the host constants themselves: an optional Theme prefix, then Company, Product or Talk, then Controller. The one special case keeps its qualifier, so MainIdSearchList becomes MainIdCompanyController. Each factory method is renamed to create plus the class name it returns. I'm not merging the three theme methods into one generic helper, even though their lookup code is nearly identical. They currently differ in detail: only the company one is visible using ThemeQuery with Company.class, and the others' lookups still need a look. Folding them together would change behaviour under the cover of a rename. This pass is names only.

Other places have to follow. Each controller class is renamed along with its constructor, and probably its file. Comments that name other classes are updated too. These are the factory comments about where themes are looked up and which controller the mainId selects, plus the note in the company controller saying the theme company controller writes the same "lastSortOrder" preference key. TalkController logs parse failures through Logger.logExceptionFrom using its own class literal, so that reference changes as well. Anything else that refers to the old class names needs checking: other classes in the package, resources, or configuration that names controllers by string. A string reference would still compile and then fail at runtime. The classes are package-private or final package-private, which probably keeps references local, but I'll search anyway.

Edge cases are few because no logic moves. The exception messages ("Uri does not contain persistent id", "Theme not found persistent id", "Couldn't create view controller for uri") stay word for word. The initial sort orders passed to BaseController are untouched: NUMERICS_LAST, CUSTOM, NONE, and loadSortOrder() for the two company lists. The mainId branch keeps its TextUtils.isEmpty test.

A test should pin the host-to-class mapping. For each of the six hosts, build a uri, ask the factory for a controller, and assert the concrete class. For the companies host, check both with and without the mainId parameter. For the theme hosts, assert the exception when the persistent id is absent. An unknown host should still throw.